The wrapping call in the places component's initialize method reads as `i.b.b.b(...)`, and nobody can tell from that what it does. The same call sits on stubViewModelProvider, placesRepositoryProvider and both view model providers, and in the invite component as well. That wrapper decides which providers hand back one shared instance, so a reader who cannot identify it cannot reason about the component's scoping. I want each of these calls to name Dagger's `dagger.internal.DoubleCheck` directly, and the explanatory comment to say the same thing. What each provider gets wrapped with, and its arguments, should stay exactly as it is.

In initialize, four providers pass through `i.b.b.b`: stubViewModelProvider, placesRepositoryProvider, placesViewModelProvider and placeDetailsViewModelProvider. The comment at the top says so. Every other provider, such as contextProvider, appRouterProvider and the use case providers, is stored exactly as its factory or adapter returns it. The invite component has the same pattern on inviteViewModelProvider, inviteRepositoryProvider, countryCodeViewModelProvider and invitationViewModelProvider. The behaviour is probably fine. The trouble is the name: `i.b.b.b` tells a reader nothing. That hurts most on placesRepositoryProvider, which the comment says feeds six use cases, so whether it is shared matters.

I could add an import and call the helper by its short name, or rename things more broadly. Instead I'll write the fully qualified `dagger.internal.DoubleCheck.b` inline at each call site. That leaves the import blocks alone, avoids any clash with a local short name, and puts the intent on the line where the wrapping happens. I'm keeping the member name `b` because that is what these call sites already invoke. I still need to confirm that `b` resolves on `DoubleCheck` in the Dagger build on the classpath, because if it doesn't the component won't compile. I'll also update the comment so it names `dagger.internal.DoubleCheck.b` and matches the code.

The set of wrapped providers must stay the same: no provider gains or loses the wrapper, and the argument lists to PlacesViewModelFactory.create and PlaceDetailsViewModelFactory.create stay in the order of PlacesModule's parameters. The comments that point at line numbers (221 and 182) aren't part of this work, and I'll leave them as they are. In the invite component, the same swap applies to its four wrapped providers. InviteFlowProvider.getInstance() and the unwrapped getCountryCodesUseCaseProvider stay as they are. Other components not covered here probably use the same form, so I'll search the project for any remaining `i.b.b.b` and fix those too, so the naming is consistent everywhere.

The first check is that the project compiles, since a wrong member name fails right away. Beyond that, a test should build each component and call get() twice on the four wrapped providers, expecting the same instance both times. It should also check that the providers which are not wrapped still return whatever their factory gives, so the renaming hasn't quietly changed which objects are shared.